Flashcard cards in the learning and revision screens break when Android re-creates them, for example after rotation or when the app is restored. The card data is lost, so the card crashes or shows nothing. Also, after a card is removed or moved in the revision pager, the next card can open with its answer already showing. A card shown again after an "unknown" answer should start hidden. Re-created cards should keep their own content and answer state.

Right now AbstractFlashcardFragment gets its Flashcard only through the constructor and keeps it in a field. The constructor also reads flashcard.word for the debug log. When the system re-creates the fragment, nothing brings the card back, so flashcard is null. The answer-side flag is saved under the fixed key "flashcardInfoDisplayed". The revision pager hands the state it kept for a position to whichever card now sits there. So after a removal or a move, a different card inherits the "answer shown" flag.

I'll keep the card in the fragment's arguments. BaseFlashcardFragment now creates the arguments bundle holding position and hideButton, so here I only put the flashcard into it and read it back in onCreate. That follows the same pattern as FlashcardDetailFragment and FlashcardEditFragment. On the re-creation path the constructor receives null, so the log line must guard against it. The system probably swaps in the saved arguments after construction, which means the null written there doesn't persist. Subclasses still need a look to confirm they have no-argument constructors, and Flashcard must be Serializable. I'll suffix the saved key with flashcard.id so state only matches its own card. onCreate resets infoDisplayed to false before reading the saved state, so a card shown again starts hidden and a missing key still reads as false. A test should re-create the activity and check that each card keeps its word. It should also check that answer visibility doesn't carry over to a neighbouring card after a removal.